The goal screens test opens the goal form by handing CreateGoalActivity a hand-built intent that carries a JSON company goal. No screen actually renders that goal, so the company-goal picker goes untested. It could lose a goal's title or its priority label, or stop opening the form when a row is tapped, and the test would still pass. The test should reach the form the way a user does, through the alignment picker, and confirm what the picker shows.

Right now the test builds an Intent with goal_reviewee set to BOB and a COMPANY_GOAL extra holding a JSON string for "Grow revenue". It starts CreateGoalActivity from that intent and then checks that saving without a key result is refused. The weakness is that the test writes the payload itself. Whatever SelectGoalAlignmentActivity really displays and puts into the intent is never exercised, so the picker's row binding and its click handling could break unnoticed. The fix is to start SelectGoalAlignmentActivity for BOB and let its RecyclerView load. I'll wait until the adapter reports three items, which should be a title row plus the two company goals.

Robolectric doesn't lay out views by itself, so I need to measure and lay out the list before findViewHolderForAdapterPosition returns anything. Position 1 should be the first goal. I'll assert its title reads "Grow revenue" and that its priority chip shows the goal_primary string. I'm reading these by child index, 1 and 2, which ties the test to the row layout. That is fragile, but the other UI tests do the same, so I accept it. Then I click the row and build CreateGoalActivity from shadowOf(align).getNextStartedActivity(), so the real intent is used. The key-result-missing toast and the isFinishing check stay as they are. The TextView casts need an import.